When the vault refuses a change because it is read-only, or a save fails, the user sees nothing. The controller records a message, but it never reaches the screen. Each new message should appear as a toast so users know their edit was refused or lost.

GlowFrame collects `controller.store` as Compose state and renders the home from it. `controller.errorMessage` already exists as a flow, but nothing collects it. The message gets set and then dropped. `ShowBackupErrorJob` looks like it shows such a message as a toast, yet the comment I am adding has to admit that nothing in the tree starts it. So the missing piece is wiring, not a new display path. I'll collect `errorMessage` with `collectAsState` next to the store and key a `LaunchedEffect` on it. The job then runs each time a different message is set, and it gets the value, `context` and `controller`. I could have started the job from the controller wherever the error is set. That would tie a toast and a Context to non-UI code, so I'm keeping it in the composition.

Keying on the value brings edge cases. The effect also fires on the first composition, when the message is probably null, so the job has to tolerate a null or empty value. Setting the same message twice in a row won't retrigger the effect unless the controller clears it in between. I still need to check whether the job or the controller resets the message. The job is invoked through `.k(x2.x_2.a)`; what that argument means is unclear, and I'll confirm it is the right entry point. A test should pin down three things: a read-only refusal produces exactly one toast, a failed save does too, and nothing shows while the message is unset.